When a TextureView's surface comes back after being destroyed, playback that was waiting to start never resumes, because the pending-start request is lost. Also, each destroy leaves the old Surface wrapper unreleased, which leaks native resources. Pending starts should resume, and the old Surface should be cleaned up.

In onSurfaceTextureAvailable I clear c.startPending to false right away. Later, after reattaching the surface and calling pause(c.pausedByUser), I check c.startPending to decide whether to call c.start(). By then it is always false, so that branch never runs and a start requested while the surface was gone is dropped. The fix is to copy the flag into a local before clearing it and test the local. I still clear the field early so that a re-entrant path sees it as already handled. The start only happens when c.player exists and wasDestroyed is true, same as now.

In onSurfaceTextureDestroyed I call setSurface(null) but never release the Surface I built around the SurfaceTexture. I'll hold this.surface in a local, detach it, then release it if it isn't null. Releasing after the detach keeps the player from holding a released surface. A test should cover both: destroy and recreate with startPending set and expect start() to run, and expect the previous Surface to be released on destroy.